The parallax live wallpaper engine still sits on an older engine base, and its sensor and visibility callbacks use names that differ from the shared listener contracts used elsewhere. It should run on the same GL-thread wallpaper engine as the rest, with one common tilt callback, so surfaces, visibility and teardown are handled in one place.

Right now ParallaxWallpaperEngine extends WallpaperEngine and receives tilt readings through onSensorValues, which reads the configuration orientation and swaps axes in landscape before handing values to its LiveWallpaperRenderer. Its setPaused override has an empty body. The listener contracts are now one OrientationListener with onOrientationChanged(float[]), fed with either the gravity or the rotation vector, and a PreviewVisibilityListener with requestRender and onScreenStateChanged(boolean). GravitySensorListener2 has to switch from onGravityChanged to onOrientationChanged. So the engine must rename its two callbacks to match these interfaces, or it will not compile. I keep the sensor handling as it is and leave onScreenStateChanged empty, as setPaused was.

I move the base class to GLWallpaperEngine rather than keeping WallpaperEngine. The GL base already passes surface creation, size changes, visibility (as setPaused(!visible)) and destruction on to a RenderThread2, and it waits for the thread to exit. One catch is that GLWallpaperEngine draws nothing unless a subclass creates renderThread in onCreate, with glVersion, eglConfig, rendererConfig and the shared frameClock set up first. I still need to check that the parallax onCreate does this. A test should confirm that tilt readings reach the renderer through onOrientationChanged, with axes swapped in landscape. It should also confirm that a bare GL engine without a thread leaves the host surface untouched.